Loading, success and error states are built from several lookalike wrapper/status pairs, imported from different packages, so screens pass around incompatible types for the same idea. Phone-number submission in the dialog click handler should use the one shared state type like everything else.

Right now the phone-number branch of DialogClickConsumer posts a LOADING state to viewModel.phoneNumberState, using Resource and Status from the resource package. It does this before launching submitPhoneNumber in viewModelScope, so observers see loading before the result arrives. Other places use Resource/Status from results, state or states instead, and they are all moving to IapStoreState with LoadState. If this file keeps the old pair, its value no longer matches what phoneNumberState probably holds once the view model is changed.

I only swap the imports and the constructor, passing LoadState.LOADING with null data, and I keep the post-then-launch ordering exactly as it is. Renaming in place like this is less risky than adding adapters between the old and new types. I still need to check that phoneNumberState's declared type in the view model, and any observers that switch on status, are moved over too. A test should check that LOADING with null data is emitted before the submit result.